The pitch detection entry points in PitchDetector use confusing parameter and local names. `m_audio` and `m_readed` look like member fields and don't say what they hold, and `i_decimal` suggests a decimal number rather than a divisor. Anyone reading `computePitch` or `processAudio` has to reverse-engineer what the integer argument means. I'd like these names to describe their roles, with pitch detection behaving exactly as it does today.

Right now `computePitch(double[] m_audio, int m_readed)` fills `_complexBuffer` from the audio array in bit-reversed order and runs the forward butterfly. After the autocorrelation step it loops `i` from 0 up to `m_readed / i_decimal` to fill `_levels`. It then maps the first qualifying peak to a note via `nearestNoteIndex(m_readed / _peakPositions[i])`. Dividing the integer by a peak's lag position only gives a frequency if that integer is the sampling rate. So despite the name suggesting a count of samples read, it acts as a sample rate. `processAudio` just forwards both arguments.

I'll rename the parameters to `audio` and `sampleRate` in both methods, and the local `i_decimal` to `decimation`, since it divides the rate to bound the autocorrelation scan. The value stays 30. This is purely a rename inside the method bodies. The signatures keep the same types and order, so callers compile unchanged. I'm not touching the unused-looking `prev` tracking or the loop bounds. Mixing behavioral changes into a naming cleanup would make it harder to review. I still need to check that callers really pass a sample rate. If one passes a buffer length, the new name would mislead, and that mismatch should be raised separately.

A test should confirm behavior is identical. Feeding a synthetic sine at a known frequency with a given rate should produce the same `setPitchIndex` value on `SingViewModel` before and after the rename.